The route-result handling in the transport mode screen carries noise that makes it harder to read and review. The marker check keeps two throwaway booleans just to test for missing start and end markers. The car, walking and ride callbacks each convert the first path's distance from metres to kilometres with a cast that adds nothing. I want this tidied so the logic reads plainly, with no change in behaviour. The comment's example, 2500 m becoming 2.5 km, must still hold, and so must the fallback to 1.0 km.

In `ensureMarkersOnMap`, `hasStartMarker` and `hasEndMarker` only hold `startMarker != null` and `endMarker != null`. The method then calls `addMarkersToMap` when either one is false. Testing `startMarker == null || endMarker == null` directly is the same condition with less indirection, so I fold it in. The three route callbacks each compute `carDistanceValue`, `walkingDistanceValue` or `pmdDistanceValue` by casting the first path's `getDistance()` to float and dividing by 1000. The path's `getDistance()` is probably already a float, which would make that cast redundant, but I have to confirm its return type before I drop it. If it turned out to be an integer type, removing the cast would make the division integer division. Then 2500 m would become 2 km, and anything under 1000 m would become 0 and trigger the 1.0 km fallback.

I leave the duration lines alone. `getDuration()` probably returns an integral type, so the float cast there is what keeps minutes fractional. Removing it would truncate the result, so those lines are not part of this cleanup. The guards that replace a non-positive distance with 1.0 km, and the warning logs, stay as they are.

No other code should need to change. If there are tests around these callbacks, they should fix the conversion for a non-multiple of 1000, such as 2500 m giving 2.5 km and 500 m giving 0.5 km and not the fallback. They should also check that a zero distance still yields 1.0 km for car, walking and ride. A further check should confirm that markers are added when either marker is null and left alone when both exist.